The object, iterable and Ref parser generators each turn a type name into a class-name identifier on their own. If the rule for turning ".", ",", "<" and ">" into underscores changes, the three could name their parsers inconsistently. All three should derive parser names from the same flattened type name.

Today JSONObjectParserGenerator builds its parser name by taking getSimpleTypeName(type) and chaining replace calls that turn ".", ",", "<" and ">" into "_", then appending "Parser". JSONIterableParserGenerator and JSONRefParserGenerator reach the same result another way, with replaceAll("[.,<>]", "_") on the same simple name, then append "IterableParser" or "RefParser". The outputs agree now only because three copies of the rule happen to match. Any later change to one copy would silently give naming that differs by generator. I want one static helper on JSONObjectParserGenerator, getFlatTypeName, that holds the flattening. getParserName and the other two generators will all call it.

I keep getSimpleTypeName as the input so the names stay as they are: Pair<Foo,Bar> still gives Pair_Foo_Bar_Parser. The Ref generator still computes refName, and whether anything still uses it needs a look. A test should check nested and parameterized types in all three generators and confirm the names match the examples in the comments.